Panel modes are passed around as bare integers, such as setMode(5) or setMode(-1), across the data panel, design and rally engine code. Readers have to guess what each number means, and comments have to explain it. I want every mode referred to by a readable name, with behaviour unchanged.

Today the edit control panel model's constructor calls setMode(5), meaning update. The same magic numbers appear elsewhere. JDataPanelModel treats 2 and 4 as query modes and defaults to 4. JDPCommandQuery builds in -1 and then maps 2 to 5 and 4 to 3. The design model uses -2. Nothing ties these values together, so a typo in one place would go unnoticed.

A new ModeStyle holder with named int constants keeps the int-based setMode/getMode API intact. An enum would force signature changes in every caller and in any persisted or initial-mode values. The constants must keep exactly the same values: UPDATE 5, QUERY 2, READONLYQUERY 4, READONLY 3, EXECUTEQUERY -1, DESIGN -2. Every file that uses a literal mode needs the import and the swap. I should grep for the remaining setMode, getMode and setInitialMode literals. A test should assert that each constant's value matches its old number and that this model starts in UPDATE.